Sync timestamps are kept in several separate stores, all named "SyncTimeStore", so it is hard to tell which timestamp each feature reads or writes. The app-version check, contacts sync, public-service sync and push filtering should each record a clearly distinct timestamp in one shared place.

Today the version listener writes the app-version check time through SyncModels.SyncTimeStore, calling setLastSyncTime only after a successful response, so failed checks are retried on the next run. UpdateCheckTask reads the same generic getLastSyncTime and compares it against a 23-hour threshold. The name says nothing about which sync it tracks. Elsewhere, near-identical store classes serve contacts, public services and push messages. I am moving every caller to one store with a purpose-specific getter and setter, rather than keeping the many scattered classes. The writer here and the reader in UpdateCheckTask must switch together, or the check would run on every scheduled run.

The app-version time stays global, while the contacts, public-service and server times take an account id. I keep writing it only on success. I still need to check whether values stored under the old keys carry over. If they do not, the first run after upgrade probably just triggers a fresh check, which is harmless. A test should pin down three things: a successful response updates the app-version time, a failed one leaves it alone, and writing it does not disturb the other sync times.